The LogLevel annotation lists its allowed values as bare integers (2, 3, 4, 5, 6, 8). A reader has to look up what each number means. The allowed set should be written in terms of android.util.Log's level names, so the mapping is clear and stays tied to Android's definitions.

Right now LogLevel is an @IntDef over raw literals. The Javadoc above it explains that 2 through 6 are android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR, and that 8 turns output off. The meaning only lives in the comment. Nothing in the annotation itself ties the numbers to Log. I want to use the platform constants Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. Those are compile-time constants, so they are valid inside the annotation, and it needs an import of android.util.Log. The accepted values stay exactly the same, so callers and lint checks behave as before.

The 8 has no matching constant in Log, so I leave it as a literal, and the existing comment already documents it. Declaring a local named constant for it could be a later step. The Javadoc can stay as is. Nothing else has to change, and no runtime test applies because the retention is SOURCE. At most, a compile confirms the constants resolve.